The flag on AppRegistry that turns on debug behaviour is named "initialized". Its own doc comment says it means debug mode: extra logging and the test servers. Code that reads it looks like it depends on setup being finished, and that misleads anyone reading or changing it. Rename it so the name says what it means, and keep behaviour the same everywhere.

AppRegistry.initialized is documented as "Debug mode: extra logging and the test servers". The storage path code reads it as if it meant setup had finished. On APP_ENGINE, resolvePath sends every device to one fixed "/9999999" folder "once the registry is initialized". Otherwise it falls back to the deviceId, and it returns null when that is null. The same flag gates the touch-after-resume log in MainController, the GridDebugPrinter output, and the choice of server host in ServerUrls. So the real meaning is debug mode, and the name plus these comments mislead. Adding a second flag would leave two names for one fact, so I rename the field itself to debugMode.

Every read has to move together, or the build breaks. That means the resolvePath comments and its javadoc about when null is returned, the ServerUrls javadoc, MainController and both GridDebugPrinter methods. Anything that writes the field, probably wherever debug gets switched on, still needs a look. Behaviour must not change. A test should check that with debugMode on, APP_ENGINE resolves to the shared "9999999" folder even when deviceId is null. With it off and deviceId null, resolvePath should still return null.